The voice-SMS flow's audio dialog action still calls the recorder bottom sheet and the alert helper through unclear names and old parameters that no longer match their reworked APIs. It needs to close the sheet and show the confirmation dialog through their current readable APIs, so the flow builds and keeps working.

Right now AudioDialogAction closes the recorder sheet with w0(), an unclear name, and then builds the confirmation alert with showPositiveBtn, positiveBtnText, negativeBtnText and listener. RecordBottomSheet is moving to standard fragment APIs, and the lead SMS listener now shows the sheet through getChildFragmentManager(). So the plain way to close it is dismiss(). The alert's parameters also need to follow DialogUtils.alert's newer names: okayButtonText, cancelButtonText and onResultListener. I should still confirm those exact names and whether the helper shows the positive button by default, because I am dropping showPositiveBtn and am not passing anything in its place.

The behaviour has to stay the same. The selected customer list is still joined into the message. AudioUploadAction still gets the fragment and the audio path. The dialog stays non-cancelable, so it closes only through its buttons, and only the positive result starts the upload. A test should pin down three things: the sheet is dismissed when a path comes back, the message lists the selected customers, and only the okay result triggers the upload.